The constants that identify each dependency-construction lambda in the module setup are hard to read. Each one repeats the name of the interface it is registered under, such as DATA_REPOSITORY for DataRepository or DETAILS_API for DetailsApi. The name does not say what the lambda actually builds or whether it is a factory or a singleton registration. Someone tracing the wiring has to open the lambda to learn which data source is behind an interface. I want the constant names to describe what each lambda produces and how it is registered, with the wiring behaving exactly as it does today.

In ModuleFactory, the invoke path switches on this.type. Under case 3 it registers GameAPIService, DataRepository and DetailsApi. Each gets a dh.a_2 definition with the Factory kind, wrapped in fh.a_2 and added to the module. Under case 4 it registers GameDataSource, MediaRepository, ContentRepository and GameRepository the same way. RemoteConfigManager and RemoteConfigLoader use the Singleton kind, are wrapped in fh.c_2, and go through module.b when createdAtStart is set. The lambda passed to each definition comes from the ComposeFactoryLambda enum, and every constant is named after the interface it is bound to.

That naming is the problem. DataRepository and DetailsApi are served by realtime-database-backed code. The GameDataSource, MediaRepository, ContentRepository and GameRepository bindings map to game, game-detail, API and game-history repositories. None of that shows at the registration site. The constant names also do not reflect the registration kind, even though the comments here already have to point out which entries are Factory and which are Singleton.

I am renaming the enum constants so each name states what the lambda constructs, with a suffix for the kind. The factory entries get _FACTORY, for example GAME_API_SERVICE_FACTORY, REALTIME_DATABASE_REPOSITORY_FACTORY, REALTIME_DATABASE_SOURCE_FACTORY and GAME_HISTORY_REPOSITORY_FACTORY. The two remote-config entries get _SINGLE. I considered leaving the enum alone and renaming only the local variables, such as dataRepositoryLambda. But those locals are only read once, and the enum constant is the name that reaches the lambda's own dispatch. I also considered splitting the enum into separate factory and singleton enums. That would change the constructor types passed to dh.a_2 and is more churn than a naming fix needs. I am keeping the local variable names and the registered classes exactly as they are. The interface side should stay described by x_2.a(...), and the implementation side by the constant.

Nothing about the registrations themselves should move. The kinds stay as they are: factoryKind for the first seven bindings and singletonKind for the remote-config pair. The fh.a_2 versus fh.c_2 wrappers stay. The createdAtStart branch calling module.b stays. One edge case is the enum's ordinals. If ComposeFactoryLambda dispatches on its own constants through a switch, probably inside its invoke method, then renaming in place without reordering keeps the ordinals stable. Still, every case label there has to be updated to the new names. I need to check whether anything else refers to these constants by name or ordinal, such as other modules, a reflective lookup or string-based lookups. Any such reference would break at compile time or, worse, silently at runtime.

The enum's definition file has to change along with this one. Every other use site of the old constant names also needs to be found and updated, because a rename that misses one would simply fail to compile. That failure is the easy part; ordinal-based or name-based uses are the ones to look for deliberately. The comments in case 3 and case 4 about Factory versus Singleton remain accurate, so they can stay.

A test should pin down that behaviour is unchanged after the rename. Resolving each of GameAPIService, DataRepository, DetailsApi, GameDataSource, MediaRepository, ContentRepository and GameRepository should yield the same concrete type as before, and a fresh instance per request. RemoteConfigManager and RemoteConfigLoader should resolve to a single shared instance. Ideally the test also checks each definition's kind directly, so a future rename cannot silently pair a _SINGLE constant with a Factory registration.